When a driver who orders their own stops receives a "ride reassigned" push, the app does not reliably open the right screen. It should open home when no ride is held. Otherwise it should open the held ride's screen, so the driver lands on the ride they still have.

For notification type "4", the service asks the backend for running services and, in the callback, starts an activity from the service context. That means HomeActivity when the list is empty, RideActivity through openRideActivity, or RideDetailsActivity with keyRideId and keyServiceCateId for other categories. None of these intents carry FLAG_ACTIVITY_NEW_TASK, which a non-activity context probably needs to start an activity at all. I add the flag at each of the three start sites rather than funnel everything through one helper, to keep the change small. In the same branch, an outer reassignStatus == 1 guard makes the inner reassignStatus == 0 cases unreachable. The driverWayPointSorting choice there is also inverted, so I drop the guard and swap the two intents. The notification's PendingIntent also gets FLAG_IMMUTABLE, and so does the one in DriverLocationService. Newer Android versions probably reject PendingIntents that declare no mutability.

A later push may replace userId before the callback runs. So the callback should read its own message's customer_id, and the field comment should say so. The test sets driver_way_point_sorting to 1 and pushes a reassign. With no held ride it expects HomeActivity. With a held ride it expects RideActivity carrying that ride's keyRideId. With the held ride moved to service category 4 it expects RideDetailsActivity with the same id.